When I open an item on an order that has already been sent, the discount percentage and discount value fields are still editable whenever the configuration allows discounts. A sent order's item should be read-only. Also, with "prioritize manufacturer code" on, the product code field does not act as a normal text field with upper-case input.

On the item screen, the edit-state block enables or disables fields from emEdicao. The configuration flags are applied after it. txtDescontoPerc and txtDescontoVlr are set from configuracao.permiteDesconto() alone, so this later call overrides the earlier emEdicao setting. On a sent order with discounts allowed, both fields become editable again. The fix is to combine the two conditions, emEdicao && permiteDesconto(). Reordering the calls would also work, but it is easier to break later, and the comment already explains that the order matters. I'll update that comment to match.

The second bug is in the product code field. When priorizarCodigoFabricante() is on, it gets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the class bits are zero instead of text. It needs TYPE_CLASS_TEXT ORed with the flag. The test sets the manufacturer-code preference, moves the order to sent, and opens its item. It should assert that both discount fields are disabled and that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.